Code that reads the error category of a `Failure` calls it by different names: `getKind`, `getErrorType` and `getCode`. Only `getCode` exists on `Failure`, so the gateway client and other callers do not build. There should be one accessor name, `getType`, used everywhere, so the project compiles and callers stay consistent.

`Failure` exposes its `ErrorType` through `getCode()`, and its doc comment talks about `getCode` and `getMessage`. `ApGatewayClient` calls `failure.getKind()` in both the openAp and closeAp failure traces and twice in `mapFailureKind`. No such method is there, which is the build break. `getCode` reads like a numeric code and the field is called `type`, so I'm renaming the accessor to `getType()` and updating its doc comment. I'm not adding aliases like `getKind`, because that would keep the naming drift alive.

In this class I only switch the four call sites. The null guards stay as they are. The trace text keeps its "kind=" label. `mapFailureKind` still returns AP_OPEN_TIMEOUT for TIMEOUT and V2_SESSION_NOT_READY for SESSION_NOT_READY, and close failures still map to WIFI_STOP_FAILED. `RequestTracker`, `RecordingService` and the device file loader need the same rename. The loader's log line still calls `getErrorType()` and needs a look. A test should pin that TIMEOUT and SESSION_NOT_READY map to their codes, and that a null failure doesn't throw while tracing.